The home-screen test class still checks that when the iPay88 payment gateway (id 21) is switched off, its stored id stays empty while COD keeps id 24. The suite should stop asserting this, so it only checks behaviour the app is meant to guarantee.

The test `withIpay88SwitchedOffItsIdStaysEmpty` seeds the stub server by setting `status` to 0 on the `payment_gateways` row whose `payment_gateway_id` is "21". It waits until `razorpay_PaymentGateWay_Id` is non-empty in `LoginPrefManager`, then expects `Ipay_payment_id` to be "" and `COD_payment_id` to be "24". This ties the suite to the gateway-loading code treating a status of 0 as "leave this id empty". The same cleanup also trims other test classes where they check specific behaviour. Here I am removing the whole test rather than rewriting it, because the point is to stop pinning this case down, not to lock in a different outcome.

Nothing else in this class appears to depend on it. The next test, `backOnTheLocalityStepReturnsToTheCities`, is separate. The `startWith` helper and the `server.store` access are probably still used by other tests, but that needs a quick look before I call them unused. I add no new test for gateway status, and the suite should still compile and pass without this one.